The builtin-member mapping in BuiltinMethodsMapping is hard to read. The table that maps builtin members such as "keys" and "entries" to their JVM names is built through opaque helper calls whose purpose cannot be seen from the call sites. The fallback for names with no aliases is likewise written as an unclear call. I want the table and the fallback written in plain, idiomatic Kotlin, so that a reader can see at a glance which member maps to which JVM name and what an unmapped name returns. Behavior must stay exactly the same.

Right now mappedMembers is built by calling dm1.j on a list of fk1.a(key, value) pairs. By the way the results are used (typed as Map<t42, x42>, then .keys read from it), dm1.j probably builds a map and fk1.a probably builds a pair. getBuiltinAliases falls back to kl1.f() when reverseAliases has no entry, and its comment repeats that name. It is probably an empty list, because reverseAliases comes from groupBy, so its values are lists. None of these names tells the reader anything, and that is the whole problem.

I plan to write the table with the standard mapOf and the infix to, and to use emptyList() for the fallback. The keys and values stay the same ez1.a / ez1.b and x42.g calls, kept in the same order. I leave those inner helpers alone because their meaning is not something I can confirm from here, and renaming them would go beyond this cleanup. Before I trust the swap, I still need to check that dm1.j, fk1.a and kl1.f really are plain map, pair and empty-list builders with no side effects or special map type. For the map in particular, mapOf keeps insertion order, which matters if something downstream iterates mappedClassIds or mappedNames in order. I also update the comment on getBuiltinAliases so it names the new fallback.

This file has no other edits. A test should pin down three things. First, each of the eight entries still resolves to its JVM name, for example "keys" to keySet and "entries" to entrySet. Second, mappedNames still holds the expected set. Third, getBuiltinAliases returns an empty list for a name with no mapping and the right aliases for keySet.